The user table helpers that write profile, group-member and organization-member rows, and the one that builds a group's member lists, all call their main object `c`. In one method that is a UserInfo, in two it is a GroupUser loop variable, and in another it is a GroupDetailsCollection. With a one-letter name, a reader cannot tell at a glance what is being written, and mistakes are easy when editing these methods. I want each of these variables to carry a name that says what it holds. Behaviour, stored values and SQL must stay exactly as they are.

Four places in this table class use the single letter `c` for the object they work on. In updateUserInfo it is the UserInfo parameter whose getters fill the ContentValues and whose user id picks the profile row through PROFILE_ROW. In the group-user sync it is the loop variable over groupUsers, of type GroupUser, used for the column values and for the isGroupUserPresent lookup by id. In updateOrganizationUsersDetails it is again a GroupUser loop variable, keyed by organization id and uid. In setUsers it is the GroupDetailsCollection parameter, read for the group id and then filled with admins, members and unapproved members before it is returned.

The problem is only readability. `c` probably started life as a generic or copied name and says nothing about its type, and the same letter means three different types across the class. When the group-user loop sits next to comments about is_deleted marking and the new-member flag, `c.getId()` does not make clear whose id is being matched. Renaming makes the code read the way the comments describe it.

I'll pick names that follow the types: `userInfo` for the UserInfo parameter, `user` for both GroupUser loop variables, and `details` for the GroupDetailsCollection. I'm not renaming `mDb` or `initialValues`, and I'm not pulling the repeated ContentValues building into shared helpers, even though the three writers look alike. They write different column sets and use different keys: the profile row, the id alone, and the organization/uid pair. Merging them would change structure when I only want to change names. A rename that touches only the local identifiers is easy to review.

The main risk is a missed occurrence. In each method every use of `c` has to move to the new name, including the ones in the update selection arguments and in the presence checks. Otherwise the code won't compile, or it will bind to some other `c` if one is in scope. None of these bodies seems to declare another variable called `c`, so the compiler should catch any leftover. I should also make sure none of the new names shadows a field or a static in the class. `user`, `userInfo` and `details` don't appear to clash in the code I'm touching, but I still need to check the rest of the class for statics with those names. Parameter names are not part of the Java method signature, so callers elsewhere need no changes.

Nothing else has to change. The SQL strings, column keys, the PROFILE_ROW selection, the "id = ? " and "organization_id = ? AND uid = ?" clauses, and the return values all stay the same. So do the comments about which rows each sync owns and about the is_deleted flag being cleared.

Since behaviour must not move, tests only need to hold the existing behaviour. updateUserInfo should still update only the profile row for a present uid. The group sync should still update by id, clear is_deleted on rows it receives, and leave the new-member flag alone on update. The organization writer should still keep one row per organization and uid pair. setUsers should still split rows into admins, members and unapproved members for the group id. Existing tests, if there are any, should pass unchanged, and a clean compile is the main check.